When a teacher switches a group between discussion and sideline in the random grouping details popup, a generic loading indicator appears and is never hidden. The screen should instead show the classroom's room-refresh loading view, which stays up until the room is joined again, so the user is not left with a stuck spinner.

Right now `operationItem` casts `mActivity` to `TKBaseActivity` and calls `showLoading()`. Then it resets every entry in `mDetailsBeans`, so at most one group ends up with state 1. Nothing in this method hides that indicator. Switching groups makes the client leave the current room and join another one. The popup has no good moment to dismiss a plain loading dialog, so the dialog hangs. The classroom activity is the part that knows when the rejoin finishes. So the loading should belong to it, and here I call a room-refresh loading method on `BaseClassRoomActivity`, `showRefreshRoomLoading()`. I cast to `BaseClassRoomActivity` and not `TKBaseActivity`.

That method needs to exist on `BaseClassRoomActivity`, and the join-success path (and probably join failure) has to hide it. I also need to check that every activity that opens this popup really extends `BaseClassRoomActivity`, or the cast will fail. A test should pin down that the loading view is shown when the state switches and goes away once the room is joined again.